In the block-break listener, the local variable holding a single spawned zombie is named `Zombies`. The plural, capitalised name reads like a type or a collection, which makes the scheduled removal hard to follow. Rename it so it clearly means one zombie and follows Java naming conventions.

When the break event is cancelled, the handler sets the block to air and spawns a zombie at its location. It targets the player and adds the zombie to `sZombie`. A delayed task then removes the entity and drops it from the list after `10 * 20` ticks. The local is named `Zombies`. Next to the `Zombie` type and the `sZombie` list, a capitalised plural makes it look like a class or a second collection, even though each event holds exactly one entity. I'll rename it `spawnedZombie` everywhere it appears, including inside the anonymous `BukkitRunnable`, which captures it. The variable is effectively final, so the capture still compiles.

Behaviour stays the same, so no new test is needed. At most, check that the zombie is still removed from the world and from `sZombie` after the delay. The block-change listener has the same `Zombies` local, so I'll rename it there too to keep the two handlers consistent.